The edit-history screen still depends on the old `edithistory.EditHistoryInteractors` holder. That bundle of six edit-history use cases now exists as `app.edithistory.EditHistoryInteractor`, and it exposes its dependencies as properties instead of Java-style getters. The factory that builds the bundle and the view model that consumes it both need to work against the new type. That way there is one interactor definition in the app package, and the screen keeps loading, paging, refreshing and clearing edit history exactly as it does today.

Today `EditHistoryInteractors_Factory` implements `Provider<EditHistoryInteractors>` from the `edithistory` package. Its `get()` asks each of the six providers again on every call, and `newInstance` builds the holder directly from already-resolved dependencies. The six types are `GetEditHistoryList`, `FetchEditHistory`, `FetchNextEditHistory`, `EditHistoryProvider`, `EditHistoryClearer` and `UpdateGroupCache`. The holder type is what moves: it is now `EditHistoryInteractor` in `app.edithistory`. So the import, the `Provider` type argument, the return types of `get()` and `newInstance`, and the constructor call all need to point at it. The constructor takes the same six arguments in the same order, so the per-call semantics described in the class comment stay as they are, and I only adjust the type name in that comment.

I keep the factory's class name. Renaming it would ripple into whatever DI wiring references `EditHistoryInteractors_Factory`, and that still needs a look before I touch it. In `EditHistoryViewModel` I could rename the constructor parameter's type everywhere. It is less churn to import `app.edithistory.EditHistoryInteractor` aliased as `EditHistoryInteractors`, so the parameter declaration stays unchanged. The real difference there is access style. Calls like `getEditHistoryList()`, `getClearEditHistory()`, `getNextPageUrl()`, `getFetchNextEditHistory()` and `getFetchEditHistory()` become property reads, for example `interactors.fetchEditHistory` and `interactors.clearEditHistory`.

Anything else that still imports the old holder probably has to move too. A test should build the interactor through `newInstance` with six distinct mocks and check that each property returns the mock passed in its position. It should also check that two `get()` calls on the factory return distinct instances. On the view model side, `onCleared` should still reach the clearer, and a null next URL should still return early without setting `loadingInProgress`.